In ModuleWebActivity, the web view opens the PDF viewer for result using the bare literal 1024 as the request code, and it casts a parcelable argument it reads. The literal is easy to get out of step with the viewer screen's own code. The request code should come from PdfDisplayActivity, and the needless cast should go, with no change in behaviour.

When the web view catches a PDF URL, it puts the URL into a list, fills an intent for PdfDisplayActivity with it under "pdfs", and calls startActivityForResult with the hard-coded 1024. Whatever handles the result probably has to match that same number. A bare literal here can quietly fall out of step with the rest of the code. I'd rather point at a request-code constant owned by PdfDisplayActivity, the class that defines the flow. That keeps one source of truth, and any result handling that compares against 1024 still needs a look so it uses the same constant. That constant must exist in PdfDisplayActivity and probably equals 1024, so results keep routing the same way. That needs checking.

While here, the argument read for h5WalletInfo casts getParcelable to H5WalletInfo. The generic return type already infers the target, so the cast is just noise and I can drop it. A test should check that opening a PDF link still starts PdfDisplayActivity with the expected request code and that its result is still handled.